The rank list click handler checks for the tappable "rich" ranking with a bare literal 0. The meaning of that number is unclear to readers, and the check can silently drift if the rank type values change. The check should refer to the rich ranking by a clear name instead.

Today RankListItemClickListener.onItemClick compares this.adapter.fragment.rankType against the literal 0. Only that list type reacts to taps. For it, the handler reads "user_info", falling back to "{}". It then opens either the live room or the user center, passing the "from" given to the constructor. The bare 0 says nothing about which ranking it means. The comment above it also just says "rankType 0". If RankActivity.RankFragment ever renumbers its types, this listener would keep matching the wrong list without any error.

I want RankFragment to hold a named constant, TYPE_RICH, for that value. The listener compares against RankActivity.RankFragment.TYPE_RICH, and I'll reword the comment to match. Behaviour must stay identical, so TYPE_RICH has to equal 0. Other places that set or compare rankType with literals probably need the same treatment, and I still need to check them. A test should confirm that a tap on a TYPE_RICH list still navigates, that other types still ignore taps, and that a null item does nothing.